BaseFragment and several other Java classes in the app still carry a `kotlin.Metadata` annotation with unreadable encoded payloads and stale type names. Strip that annotation and its import so the Java sources are clean plain Java, easier to read and maintain.

BaseFragment is a plain Java class that extends Fragment and implements LifecycleProvider<FragmentEvent>. It holds a BehaviorSubject for lifecycle events and a HashMap view cache. Above the class declaration sits a `@Metadata` annotation with `bv`, `d1`, `d2`, `k` and `mv` fields, and it imports `kotlin.Metadata`. That annotation only matters to Kotlin tooling that reads it from Kotlin-compiled classes. On a hand-maintained Java class it tells nothing useful. Its `d2` strings also name types with unclear identifiers under `cn/qsy/watermark`, which no longer match the class they annotate. I want to drop the annotation and the import together, because an unused import would just be noise.

The same cleanup goes across the other classes that carry it: AgreementActivity, LifecycleModule, ContextModule, VideoDirAdapter, SpeedPresenter and VipPriceAdapter, plus any remaining ones. In SpeedPresenter I keep `kotlin.jvm.internal.Intrinsics` because it is a separate import. The class bodies, the lifecycle subject and the view cache in BaseFragment stay untouched. A compile of the app, plus a quick check that fragments still emit lifecycle events through `lifecycleSubject`, should confirm that behaviour is unchanged. I should also grep for any reflection on `kotlin.Metadata`, though I probably won't find any.